Static folder-classification checks, such as whether a folder id is the outbox or a meta folder, currently live on the base mailbox folder class. As a result, callers like the mail list fragment must depend on that concrete class just to ask a question about a folder id. These checks should be reachable without that dependency, and folder references in the fragment should use the general folder type.

Right now MailsAbstractFragment imports BaseMailBoxFolder for two things. It calls the static helpers isOutbox and isMetaFolder on a folder id: in the "not sent" predicate, where a mail counts when its send date is 0L and it is outside the outbox, and in getFolderAnalyticsName, which returns "yes" or "no". It also uses BaseMailBoxFolder as the declared type of the local in getFolderName. None of this needs the concrete folder class. The id checks are pure functions of an id, and getFolderName only calls getName(getActivity()). I'm moving those id checks into a small holder, FolderTypes, and typing the local as MailBoxFolder, so the fragment stops depending on the base class.

I'm not adding instance methods on the folder object. In the predicate I only have item.getFolderId(), and getFolderAnalyticsName works from getFolderId(), so static id-based checks fit better. getCurrentFolder() probably has to return MailBoxFolder, or something assignable to it, and I still need to check that. Every other caller of BaseMailBoxFolder.isOutbox or isMetaFolder elsewhere has to switch to the new holder too. A test should pin down that FolderTypes.isOutbox and isMetaFolder give the same results as before for the outbox id, meta-folder ids and ordinary ids. That keeps the "not sent" filter and the analytics value unchanged.